The launcher-setup coroutine class, which runs several suspend lambda bodies selected by a type code, does not compile against the Kotlin standard library's coroutine base class. Its overrides of the continuation factory and the resume entry point use parameter and return types that do not match what the stdlib declares, and the base class itself is internal to Kotlin callers. The class should build and override those members correctly while every body keeps behaving as it does now, so the setup and selection screens keep working.

Today `create` takes a nullable `Continuation<Any?>` and returns `Continuation<Any?>`, and `invokeSuspend` takes a bare `Any?`. The stdlib's SuspendLambda declares `create(value, Continuation<*>)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these methods override nothing. `invoke` then calls `invokeSuspend(Unit)`, which does not type-check against the real signature. On top of that, SuspendLambda is internal, so naming it from Kotlin is rejected outright.

I plan to match the stdlib signatures exactly instead of wrapping the bodies in a fresh suspend lambda, since the type-based dispatch and the hand-written state machine in `invokeSuspend` rely on being the lambda class itself. To get at the internal class I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for the whole file and import SuspendLambda directly. Inside `create` I cast the incoming `Continuation<*>` back to `Continuation<Any?>` under a local named `completion`, so the constructor calls for each type stay as they are. In `invokeSuspend` I unwrap `outcome.value` into a local `result`, so the body code that reads `result` keeps working. `Result.value` is internal too, which the same suppression covers.

In `invoke`, `p2` is nullable, and `create` now needs a non-null continuation, so I assert with `!!`. A null continuation used to be passed through and will now fail at once. That is probably fine because the coroutine machinery always supplies one, but it is a change worth noting. Types 5 and 10 still throw away the body's return value and report `suspended`. A test should run each type through `invoke` and check that the result, or the suspended marker, and the stored receivers are the same as before.